Comments on the generated setter methods describe the setter-helper mode as "Kind 1" or "Kind 2". The code, though, passes the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Readers have to map the numbers to the constants themselves. The comments should refer to the modes by their meaning so they match the code.

Each setter calls generatedSetterHelperImpl with a named kind constant from XmlObjectBase. In this class, setPointOfSale passes KIND_SETTERHELPER_SINGLETON and the TicketDocInfo array setter uses the array-item mode. The comments above these calls still say "Kind 1" and "Kind 2". That assumes the reader knows which number each constant stands for, and it reads as if the number matters, when the code relies only on the name. The fix is to describe the singleton kind and the array-item kind in words. The rest of each comment stays as it is: the singleton kind overwrites or adds at index 0, and the array-item kind throws IndexOutOfBoundsException and never appends.

This is a wording change only. The setter calls, arguments and constants stay the same, so no behaviour changes and no test is needed. The same "Kind 1"/"Kind 2" phrasing appears in many sibling impl classes, such as ItineraryTypeImpl and AlertsTypeImpl, and I am updating them together so the terminology stays consistent. Any remaining occurrences in other files still need a search.